When beginning a session fails with code 32768, the SDK should clear its stored keys and run init again, the same way user auth and user register already do. The begin-session handler checks a different field from every other listener, so it reads a separate error-code value instead of the result code the server returns. The result is that this recovery path probably never runs and the user just gets a failure. Response handling should use one result-code field and one message field everywhere, so that every listener reacts to 32768 the same way.

Right now `BeginSessionListener.onResponse` treats the response as a success only when `resultCode == 0` and `sessionId` is non-empty. When it fails, it checks `errorCode == 32768` to clear `LocalStore` memory and restart. Every other path in that same failure branch reads `resultCode`: the analytics `errCode`, and the value passed to `listener.onResult`. `UserRegisterListener` and `UserAuthListener` also key their 32768 handling on `resultCode`. So `BaseResponse` carries two code fields, and this one listener reads the wrong one. A begin-session 32768 probably falls through to the generic error path.

I could swap `errorCode` for `resultCode` in this file alone. I'd rather collapse the response to a single `retCode` and `message` and update every listener, so the ambiguous field is gone and the mismatch can't come back. Along the way, the `ResponseListener` callback becomes `onResult`. `LoginSession.onBeginSessionResult` becomes `onSessionBegun`, and `beginSession` becomes `_beginSession`. `DesProxy.KeyInfo` becomes `KeyPair`, with `getFirst`/`getSecond` used for key and IV. `InitResponseListener`, `ConfigListener`, `UserRegisterListener` and `UserAuthListener` all move to `retCode`/`message`. Whatever dispatches responses and fills those fields from the server payload must be updated too, and that still needs a look. The name `onResult` now sits on both `ResponseListener` and `LoginSession.ResultCallback`. They are different types, so the calls stay unambiguous, but I'll read call sites carefully.

Tests should pin down four cases. First, a begin-session response with `retCode` 32768 clears `LocalStore` memory and re-enters init. Second, `retCode` 0 with an empty `sessionId` goes down the failure path. Third, a failure with a non-empty `message` passes that text through, while an empty one falls back to `ResourceStrings`. Fourth, the callback receives `retCode` with null name and DC.